The APDL export writes element connectivity that Ansys cannot read correctly. A quadratic tetrahedron goes out as a single E line of 16 node numbers. That fits neither SOLID187, which expects 10 nodes, nor the 20-node brick types, which expect 20. The 15-node wedge has the same kind of problem. Every element writer also lets Ansys number elements on its own, so components that refer to our element numbers can name the wrong elements. Lines with more than eight nodes are also not split the way APDL requires. The export should produce exactly the connectivity each element type expects, keep our own element numbers, and work for all element writers.

Today the Tet10 writeTopology always builds one "E," line with nodes 1,3,5,5,7,7,7,7,2,4,5,6,8,9,10,10 and no line terminator. That is 16 numbers, and it does not depend on which Ansys type the element is written as. SOLID187 wants the four corners 1,3,5,7 followed by the six midside nodes. A 20-node brick collapsed into a tetrahedron wants the I,J,K,K,M,M,M,M,Q,R,K,T,M,M,M,M,Y,Z,A,A pattern. The old string is wrong for both, and because the list is positional every slot after the first wrong one shifts. The Wedge15 writer has a similar gap: it emits 16 numbers where the prism form of the 20-node brick needs 20, repeating 5 and 11 in the midside slots as well.

There are two further problems that every writer shares. The plain E command takes at most eight nodes on its line, and the rest belong on EMORE lines. Writing 16 or 20 numbers after E is not valid input. E also lets Ansys pick the element number, so anything that refers to elements by our tmpWriterNumber, such as components, can drift out of step.

I want to handle the numbering and the line splitting once, in AbstractElementWriter, and leave writeTopology to return only the positional node list. A shared writeElement can take the element and its "E,..." string and split it on commas. It writes "EN,<element writer number>" followed by the first eight nodes. From the ninth node on, it starts a new EMORE line every eight nodes, and it ends the element with a newline. I could have had each writeTopology emit EN and EMORE itself, but that would repeat the same splitting logic in a dozen writers. Going through one method means Hex8, Hex20, Quad4, Quad8, Tria3, Tria6, Line3, SolidShell8, PointElement, Cohesive3D8, Wedge15 and Tet10 all call writeElement(el, writeTopology(...)). Cohesive3D8 currently uses appendln around the topology. It has to switch to plain append, or it will get a blank line, since writeElement already ends the line.

For Tet10, the node order should depend on the formulation. If ef is Ansys_Tet10Type.SOLID187 I use the 10-node order, and otherwise the 20-node degenerate order. I will hold the ten nodes in an array and index into it from an order table, which is easier to check than long concatenations. writeTopology reads the ef field, so ef must already be set for the current element when writeTopology runs. In the loop it is assigned before writeInformation, so that holds, but I should keep it in mind. Splitting on commas is fine because the topology contains only integers and the leading "E", which writeElement drops.

A test should fix the exact SOLID187 output for writer numbers 100+k: an EN line with the element number and eight nodes, then an EMORE line holding the last two. It should do the same for the 20-node form, which comes out as eight, eight and four nodes across three lines. It should also cover the Wedge15 string "E,1,3,5,5,7,9,11,11,2,4,5,6,8,10,11,12,13,14,15,15" after it passes through writeElement. Finally, one element with eight or fewer nodes should produce a single EN line and no EMORE.